Several list-row and screen lookups in the app fetch the `icon` and `title` views by id through the Coil image library's resource class rather than the app's own resources. The app should use its own resource ids for its own layouts, so it stops depending on a library's internal R class.

In PersonLocationDialog, both list adapters hide a fixed set of row views: `listicon`, `dashtext`, `listcount`, the icon view, and `divider`. Every lookup uses the app's `R` except the icon, which goes through `coil.base.R.id.icon`. That likely resolves today only because `icon` is a common id name that merges into the library's generated R. It depends on Coil's packaging. If the library stops exporting that id, or the build stops using transitive R classes, this breaks at compile time. It could also point at an id the row layout does not use, and then `findViewById` returns null and `setVisibility` throws.

The fix is to use `R.id.icon`, matching the neighbouring lookups. This probably works because the app's R includes that id, but I still need to confirm that against the row layout. The same pattern of `coil.base.R.id.icon` and `coil.base.R.id.title` appears across many other dialogs, adapters, fragments and activities, so all of them need the same change. A final search should confirm no `coil.base.R` references remain. A test should inflate one of these rows and check that the icon is found and hidden without a null crash.